RegisterThread opens its send and receive streams by casting the StreamConnection to OutputConnection and InputConnection, even though the connection already offers those methods. This makes the networking code noisier than it needs to be. It should read as plain stream opening, matching LoginThread, with behaviour unchanged.

Right now RegisterThread opens a socket with Connector.open and casts the result to StreamConnection into gn.gameConnection. It then casts that same object again, to OutputConnection for openOutputStream and to InputConnection for openInputStream. Those casts do nothing. StreamConnection already extends both interfaces, so openOutputStream and openInputStream can be called on gn.gameConnection directly, and the two extra imports exist only to support the casts. Since the field's declared type is StreamConnection and the object is the same, dropping the casts does not change runtime behaviour.

LoginThread has the same block, so I'm cleaning it up in the same way to keep both threads consistent. I'm keeping the cast from Connector.open's result to StreamConnection, because that one is needed. There is no new edge case. A quick check is enough: registration still opens both streams and sends the photo number and padded name as before.